When the server returns an empty response for the splash content, the app keeps fetching it over and over, because an empty or missing stored value triggers a fetch every time. An empty string, like an empty array, should trigger only one fetch per activity. This stops endless network requests.

In loadSplashFromCache, a stored "splash1_json" that is present and non-empty gets parsed. An empty array there triggers a fetch only if splashFetched is still false, so a server answering "[]" is retried at most once per activity. The else branch, for a missing or empty value, calls fetchSplashFromServer with no guard. If the server returns "" and that gets stored, the fetch probably leads back into loadSplashFromCache, which sees an empty value again and fetches again, without end.

The fix that fits the code is to guard that else branch with the same splashFetched check as the empty-array path. That way both cases share one rule, and I avoid adding a second flag. I also update the doc comment to say that "" and "[]" are both guarded. I still need to check that fetchSplashFromServer sets splashFetched before the reload happens. A test should give a stored empty value twice and check that only one fetch happens. It should also check that a fresh activity still fetches once.